In BitmapSaveTask's run logic, the byte array loaded from the source path is held in a variable whose name, `liu`, says nothing about what it holds. Readers can't tell at a glance that it is the raw image data used to build the input streams. It should get a descriptive name, with no change in behavior.

The task loads the file at `this.path` through `C_imageProcessor.loadStream` into a byte array called `liu`. That array is wrapped in a `ByteArrayInputStream`, and the stream is passed to the size-probe call to get the narrowing rate. If the reset fails, the catch branch wraps `liu` in a fresh `ByteArrayInputStream` again, and the result then goes on to `getAgileBitmap`. The name `liu` is unclear and hides the fact that these are the image's raw bytes, which matters because the fallback path depends on the same array being reread.

I'm renaming it to `imageBytes`, which matches `imageFile` and states its role. The variable is local, so the only uses to update are the initial stream and the fallback rebuild inside the catch. Nothing outside this method can refer to it. Behavior is unchanged, so no new test is needed beyond confirming the class still compiles and saves bitmaps as before.